When a JSON field is read by trying several candidate keys, a key that holds an object or an array instead of a plain value makes the lookup throw rather than fall through. Such values should be treated like a missing or null key, so the remaining keys are still tried and malformed or unexpected payloads don't crash parsing.

Both lookup paths in JsonFieldUtils (the indexed loop over keys and firstValueOrEmpty) fetch each key from the JsonObject and, whenever the element is non-null, call JsonElementKt.getJsonPrimitive on it. That is fine for strings, numbers, booleans and JsonNull, since getContentOrNull handles a null and the loop moves on. For a JsonObject or JsonArray, though, getJsonPrimitive throws, which the current comment even admits, so one oddly shaped field aborts the whole lookup. I could wrap the call in a try/catch, but checking the type up front is clearer and cheaper. So I'll replace the null check with an instanceof JsonPrimitive test, which also rejects null, and import JsonPrimitive.

JsonNull is a JsonPrimitive, so it still gets through the check and is skipped by the content null check. The comment needs to say that objects and arrays are now skipped. Tests should cover a nested object or array under the first key with a valid string under a later key: both methods return the later value and throw nothing. A case where every key is non-primitive should give the usual empty or absent result.